HomeMenuFragment passes raw numeric literals (2130771984, 2130771985) as animation IDs when it opens SettingActivity and the reset-actions activity. These are hard to read and break when resources shift. The menu refresh call also needs to follow the fragment's renamed refresh entry point, so the source menu is shown and refreshed consistently across fragments.

Right now HomeMenuFragment starts SettingActivity, and HomeControlResetActionsOnGoogleDevicesActivity, with startActivityForResult(intent, 12). It then calls overridePendingTransition with two bare integers. Nothing tells a reader which animations those are, and they drift silently if the resource table changes. The helper that looks up the fragment currently calls f.refresh(). Elsewhere the refresh method is now showSourceMenuAndRefresh (MainActivity already calls it on browseFragment), so this call site has to move to the same name or it will not compile.

I'll import com.zennolor.musiccontrol.R and use R.anim.activity_open_slide_left and R.anim.activity_open_hold. The constant 2130771984 becomes the slide-left animation and 2130771985 becomes the hold, in that order. Neighbouring fragments get the same treatment. There is one edge case: this file already imports classes from a package named R (R.MediaUtils and others), so I need to check that the new R import still resolves cleanly. The request code 12 stays as it is. A test should open the settings screen and confirm the same transition plays.